Every Robolectric activity test class carries its own private copy of the same idleUntil polling helper, and the copies are already drifting in formatting. I want one shared helper that all these tests use, so that changing how tests wait for async work happens in one place.

Today PersonalizedFeedActivityTest, like TagActivityTest, FeedActivityTest, ChatActivityTest and the others, defines a private idleUntil. It checks the condition up to 100 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) between checks. If the condition never holds, it returns without failing. The body is identical across the classes, though some write it on one line. The test utility package org.talnotix.mu already supplies texts, so I am moving idleUntil there with the same signature. That way call sites stay unchanged, and I am not inventing a new Robolectric wrapper or a base test class.

In this file I drop the local function and import org.talnotix.mu.idleUntil. Looper and shadowOf then have no remaining users here, so those imports go as well. In classes such as NewsActivityTest or BanSelectActivityTest, shadowOf stays imported because other code still uses it, so each file needs checking separately. The shared helper must keep the 100 × 50 ms budget and the silent return, otherwise existing tests could change behaviour. The existing suites running green is enough of a check.